The settings screens no longer compile against AppUpdateViewModel. It now exposes the "update available" state as updateAvailableLiveData, while the settings fragments still read older accessors. That breaks the red-dot badges that tell users a new version exists. The badges should work again, with a null value hiding them as before.

SettingAboutFragment observes updateViewModel.observableUpdateState and toggles iv_setting_update_point with visibleOrGone(it ?: false), so a null state hides the dot. SettingHomeFragment reads the same property for iv_setting_about_point. SettingFragment calls getUpdateAvailableLiveData() instead. The view model's surface has been settled on updateAvailableLiveData, so every consumer needs to read that one name. I'll point the About fragment's observer at it and keep the null-to-false handling and the fragment as lifecycle owner.

Adding a compatibility alias in the view model would be a tempting shortcut, but it would keep several names for the same data alive, and that drift is what broke things. So the sibling fragments move to the same property in the same pass. Nearby mismatches still need a look, such as the async import and the UpdateCheckObserver generic type. A test should check that true shows the badge, and that false or null hides it.